The local variables that hold the generic response parser in profile_tag_board and the other activities are named m_topfriensParser and m_topfriensParser1. That name is misspelled, suggests a "top friends" feature, and uses a member-style prefix for locals. The parsers handle ordinary request responses, so readers are misled. The names should describe what the variables hold, and program behaviour must not change.

In profile_tag_board the method around line 421 builds an AllHttpResponseParser, runs Xml.parse over the data, and reads the result into responsereference. ParseTag does something similar when online. It seeds a fresh parser with the existing responsereference if there is one, passes it to AppData.getParseResult(URL, ...), casts the returned object and reads getMyAllHttpResponse from it. The locals are called m_topfriensParser and m_topfriensParser1, which is unclear. The misspelled "top friends" looks copied from unrelated code. The m_ prefix reads like a field, and the 1 suffix hides that the second variable is the parsed result. I'll use responseParser for the parser I create and parsedResponse for the value returned by getParseResult.

This is a rename only, so the logic stays the same: the null check, the cast and the assignment to responsereference are untouched. Both names are method locals, so nothing outside the method can refer to them. Other activities such as Contactusactivity, HomeProfileActivity, SettingDetails and FriendsAddNoteActivity use the same pattern. Where a method reassigns the parser itself instead of using a second local, it keeps that form and just uses the new name. A test only needs to show that compilation and the existing parsing behaviour are unchanged.